The disposable-effect helpers in FamilyTreeHelpers build and remember an effect holder whose class is called `w81`. The name says nothing about what the object is, and the doc comment repeats it, so the code is hard to read and maintain. The holder should get a clear, descriptive name, and behaviour must stay exactly the same.

Both `disposableEffect` variants, the single-key one and the two-key one, work the same way. Each asks the composer whether the key or keys changed and reads `rememberedValue()`. If something changed, or the slot still holds `Composer.EMPTY`, it builds a fresh `w81(effect)`, stores it with `updateRememberedValue`, and then casts the remembered value back to `w81`. The name `w81` is unclear, and the Javadoc ("Creates a new w81 for effect…") passes that on to anyone reading the API docs. I want to rename the type to `DisposableEffectImpl` so the name says what it is: the remembered implementation behind a disposable effect.

I'm doing a straight rename instead of adding an alias or a wrapper type. A second type would leave two names for one concept and could make the cast fail if old and new instances mixed. The class declaration and any other places that use `w81` probably live in other files, so I still need to find and update all of them. In this file I'll change both constructor calls, both casts and the doc comment together. The test should confirm that the effect object is recreated only when a key changes or on first composition, and that it is reused otherwise.